Ad types, bundle argument keys and the notification channel id are written out as raw literals (1/2/3, "CATDATA", "ISFAV", "TOPICID", "TOPICDATA", the local channel id string) across fragments and tests. A typo or a change to a value in one place silently breaks navigation or ad selection elsewhere. Every file, tests included, should share one definition of these values.

Right now the fragments compare getAdType() against bare 1, 2 and 3. Facebook, Google and Unity are mapped in a comment only in TopicDetailsFragment, and the comments in the other fragments give just the numbers. Argument keys are repeated as string literals on both sides of each navigation. SubCategoryFragment writes "CATDATA" and "ISFAV", and TopicFragment reads them back. TopicFragment writes "TOPICID", and TopicDetailsFragment reads it. SplashActivityTest hard-codes the channel id and the number 3. I'll route all of these through the shared AppConstants class, with nested AdTypes and Extras groups and a LOCAL_CHANNEL_ID. That matches the existing com.excel.utils location and avoids adding enums, which would change the int-based getAdType() contract.

The constant values have to equal the old literals exactly. Stored ad-type values and existing bundles still depend on them. The code that creates the notification channel should probably use the same constant, but that still needs a look. SplashActivityTest should assert against the constants, so the channel is still found and the ad type still resolves to Unity after splash. A matching test on the fragments' key round-trips would also be worth adding.